The screen for creating a crawler record reads and writes its cached keyword lists through a preferences helper that has meaningless names: a class called v_2 with methods such as b, f and h. Nobody reading the activity can tell what these calls do without opening the helper, and other screens use the same helper in the same unreadable way. The wanted outcome is that this activity talks to shared preferences through the utility library's named API. The cached keys, their defaults and the caching behaviour must stay exactly the same, so existing users keep their stored lists.

Right now the activity keeps a field of type v_2, fills it in onCreate with v_2.b(), reads strings with f(key, null) and writes with h(key, value). From the way these calls are used, b() probably returns a shared instance, f looks like a string getter with a default, and h looks like a string put. The keys in use are "crawlerKeywords" and "crawlerBlock". onCreate reads both to show cached lists. onActivityResult re-reads a list when it gets result code 200 or 201. The server fallback caches the fetched include list under "crawlerKeywords". It is unclear why the class and methods carry these names, and that is the whole problem: the activity only makes sense once you have looked inside the helper.

The fix is to refer to the library's SPUtils directly. That means SPUtils.getInstance() for the default store, getString for the reads and put for the write. I am choosing the library's named class over a thin local wrapper, because the helper already sits in the com.blankj.utilcode.util package and other screens are moving to the same names. AiAssistantActivity, for example, switches to SPUtils with getBoolean and put for "isDeepThinking". Using one vocabulary across the project beats inventing another layer. I need to confirm that getInstance() with no argument addresses the same preference file the old b() used. If it points at a different file, every cached list would seem to vanish after the update.

Edge cases stay as they are. All four reads pass null as the default, and the result is still guarded by StringUtils.isNotEmpty before JSON.parseArray, so a missing or empty key behaves the same. The put call with a String value must resolve to the string overload so the stored value reads back through getString. In onActivityResult the 201 branch reads "crawlerKeywords" into blockKeywords, while onCreate loads the block list from "crawlerBlock". I am not touching that here; it deserves its own look. Every other use of v_2 and the other oddly named helpers across the project also needs to move over, or the build will break wherever an old import stays.

A test should pin down the round trip. After the server fallback stores the include list under "crawlerKeywords", a fresh onCreate should read it back and show it without a request. A value stored under "crawlerBlock" should also be picked up on start. With empty preferences, both reads should return null and the include list should fall back to the server request.